Calls to Intrinsics.checkExpressionValueIsNotNull across the app cast their first argument to Object, even though the value already is an object reference. In this activity that happens for the shared SelectViewModel and for the two navigation directions built for room and zone selection. The casts add noise, make these null checks harder to read and are inconsistent with the checkParameterIsNotNull calls nearby. The wanted outcome is that these checks pass the value directly, with behaviour unchanged.

Today, in onCreate, the activity fetches SelectViewModel through ViewModelProviders and checks it with checkExpressionValueIsNotNull, passing (Object) sharedViewModel. The event handler does the same for the ToRoomsSelection and ToZoneSelection directions before it hands them to the nav controller. Each of these is a reference type, so it widens to Object implicitly. The explicit cast does nothing at runtime and only clutters the line. The same pattern shows up in WhatToSelectFragment, PushLinkFragment, DiscoveryFragment, BackKeyListener, SplashScreenActivity, BridgeItemsObserver, BridgeUpdateHelper and probably more files, so I want to clean it up everywhere in one pass rather than leave the codebase mixed.

Another option would be to drop the null checks entirely or replace them with Objects.requireNonNull. I'm not doing that. The check's message strings describe the expression being checked, and removing or rewriting the checks would change what is thrown and with what message when a value is null. Dropping only the cast keeps the same method, the same message text and the same argument, so overload resolution still lands on the Object parameter. I'll keep the message strings exactly as they are, including the truncated forms with the ellipsis character; in one file that character is written as an escape.

The null-selection paths that throw before navigation stay as they are. So do the navigate calls and everything else around these lines. Nothing should behave differently, so no new test is needed beyond the build compiling and existing tests passing. If I want a guard, it would check that the shared view model and the directions still reach navigation unchanged, and that a null value still fails with the same message. The remaining files still need a search for any leftover (Object) casts in these calls.